Several Kotlin files import classes under aliases that hide what they really are. In the diary detail screen, `SPStaticUtils` shows up as `Prefs`, and `IconInfo` shows up as `PhotoInfo`, which makes the photo field look like a separate type. Elsewhere the aliases are worse: a logger is imported as `Diary`, even though a real `Diary` class exists. Anyone reading or searching the code can't tell which class is actually in use. Every file should refer to these classes by their real names, and nothing should change at runtime.

This activity currently imports `SPStaticUtils` as `Prefs` and `IconInfo` as `PhotoInfo`. The aliases appear in several places: the `photoInfo` property is typed `PhotoInfo?`, and the fallback when `diary?.photo` is null builds `PhotoInfo(2131492969)`. The activity also sets the `isFirst` and `isFirst4` flags through `Prefs.put`. It reads and writes `diary_id` through `Prefs.getInt` and `Prefs.put`. None of these aliases add anything. They only hide the real types, so a search for `IconInfo` or `SPStaticUtils` finds only the import lines in this file. They also suggest a photo-specific type that doesn't exist.

I could instead rename `IconInfo` to `PhotoInfo` project-wide, so the alias would become the truth. But `IconInfo` probably serves more than diary photos, and renaming it widens the change for no gain. Keeping the aliases and just documenting them leaves the search problem in place. The smallest clear fix is to drop the `as` clauses and write the real names at every use site: `SPStaticUtils` for the prefs calls and `IconInfo` for the property type and the fallback constructor. The property name `photoInfo` can stay, because it describes the role, not the type.

Behaviour should not move at all. The pref keys `isFirst`, `isFirst4` and `diary_id` keep the same strings. The fallback resource id and the `WeatherBean` and `FeelBean` defaults stay the same. `diary?.photo` must already be `IconInfo`-typed, since the alias simply pointed there.

The same cleanup has to happen across the other files. `DiaryStore` and `LocationCache` use `Prefs`, and `AirQualityFragment` uses `Checks`, `ClickHelper`, `Diary`-for-`Logger` and `LocationTipDialog`. `DiaryCalendarActivity` imports `invokeIfSet` twice under `animateTo` and `runWithDelay`, and uses `DayWeather` for `Diary`. In the fragment, the logger call has to use whatever method `Logger` really exposes, which looks like `d`, so I need to check that signature rather than just swap the name. There is no logic to unit-test here. The real checks are that the project compiles, that a search for remaining import aliases turns up nothing, and that diary save/load and the first-run flags still use the same keys as before.